The live online class broadcaster screen, like the other live-class activities, no longer compiles: its calls to `getDatabase()` on the base activity stop resolving now that the base activity exposes the database differently. It needs to build again and keep reading the same Firebase live-status and viewer nodes.

`initLiveStatus` and `initializeViewers` in `LiveOnlineClassBroadcasterActivity` both call `getDatabase()!!` from `BaseActivity`. Then they walk to "depaulnhdsges45ds2", then "onlineclass", then the class code, and finally "liveStatus" or "viewers". The base activity probably now exposes the database as a Kotlin property, the same way the sibling activities move from `getMSender()` and `getUser()` to `mSender` and `user`. So the explicit getter call no longer resolves. I could add a `getDatabase()` function back to the base class. But that would likely clash with the property's generated getter, and it would go against how every other caller is being updated. Using the `database` property directly is the consistent fix.

Only the way the database is reached changes. The `!!` assertion stays, so a null database still fails at the same point. The child path and the `livestatusref` and `viewersref` assignments stay exactly as they are. The other live-class activities need the same edit, and any remaining `getDatabase()` callers in the project still need a look. A check should confirm that this file builds and that both references still resolve to the same liveStatus and viewers nodes for the class code.